Right-clicking with the cleaning rag in the main hand repairs the gun in the off hand, but it does so even when that gun is still loaded. A Colt SAA holding a round is cleaned just like an empty one. The same holds for every gun the rag supports. Cleaning should only work on an unloaded gun, so players have to empty the weapon before maintaining it. When the off-hand gun still has ammo, using the rag should leave its damage untouched. The behaviour should be the same for all supported guns, each judged by its own ammo count.

In CleaningRagRightClickedInAirProcedure, the outer check confirms that the main-hand item is the cleaning rag. Then a series of blocks each test whether the off-hand item is one specific gun: COLT_SAA, SW_MODEL_3, WINCHESTER_1873, SPRINGFIELD_RIFLE, DOUBLE_BARREL_SHOTGUN, NAVY_REVOLVER, COLT_SAA_LONGBARREL, COLT_SAA_CARBINE or SPENCER_CARBINE. Each block also requires an ammo count of zero. If both hold, the off-hand stack is passed through m_41629_ with -50, which is negative damage and repairs it. The gap is in the ammo half of each condition, which reads `itemstack.m_41784_().m_128459_(...)`.

`itemstack` is probably the rag being used, not the gun. The rag almost certainly never stores "ammo", "round_44_win", "round_4570" or "buckshot_ammo". Reading a missing key as a double should yield 0, so the zero test always passes and the ammo gate does nothing. As a side effect, m_41784_ probably also creates an empty tag on the rag. That is why a loaded gun gets cleaned.

The fix is to read the ammo count from the off-hand stack. That is the same expression each block already uses for its item comparison and for `_ist`: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. Each gun keeps its own key. The revolvers and the Colt variants use "ammo", the Winchester and Spencer use "round_44_win", the Springfield uses "round_4570", and the shotgun uses "buckshot_ammo". I'll leave those pairings as they are; only the stack being read changes.

I could pull the off-hand stack into one local at the top and reuse it in all nine conditions, which would be tidier. But the whole procedure is written with this repeated inline pattern. Swapping just the stack keeps each condition readable next to its neighbours and keeps the change narrow, so I'll use the inline expression. The `_entGetArmor` pattern binding can be reused in each operand of the `&&`, as the existing item-comparison side already does.

Edge cases. A gun that has never been loaded probably has no tag, so reading the key gives 0 and it can still be cleaned, which is what we want. m_41784_ will now create an empty tag on the gun instead of on the rag. That should be harmless, though it may stop the stack from merging with an untagged one. Fractional counts do not come up in these lines, because the test is strict equality with 0, so any nonzero stored value blocks repair. The non-living fallback to the empty stack is effectively unreachable, since the outer check already needs a main-hand rag. Whether the rag's own wear sits inside each guarded block, and so also stops when the gun is loaded, is something I still need to confirm in the rest of the block bodies.

For the test, I'll extend the existing Colt case in ItemUseTest and rename it to say the off-hand gun is unloaded. After the first use repairs the Colt to 0 damage, I'll set its damage back to 60 and store "ammo" as 1 on the Colt's own tag. A second use of the rag should then leave the damage at exactly 60. That pins down that the gun's tag is what gets read, which the old code would fail. Other guns could get similar cases later, but the Colt covers the shared mistake.